Filtering logs through the AMF service breaks when the filter contains an OR (disjunction) group of sub-conditions. Those conditions arrive from the client as a plain array. Grouped conditions sent over AMF should filter and count just like conditions built in Java.

In BaseDAOImpl, the condition builder only turns an Object[] value into a List after the DISJUNCTION/CONJUNCTION branch has already returned. Simple operators therefore get a list, but a junction's nested conditions keep the raw array form that AMF deserialization probably produces. The junction code most likely expects a collection when it walks its children, so an OR group sent from a Flex-style client fails. The fix is to do the array-to-list conversion before the junction check, so both paths see the same shape. That beats adding a second conversion inside the junction branch. Simple operators are unaffected, since their conversion still runs before the switch.

The test in LogsAmfTest should send severity(3) with a disjunction of user EQ "amf.bob" OR application.name EQ "Reports" through amf.call. It should assert that getFiltered returns 3 rows and getCount returns 3, so that the list query and the count query both handle the nested array.